Preference access and the way code reaches the live main screen are messy. Callers read settings through PrefsHelper methods with a trailing "2" (getString2, getLong2, getBoolean2, remove2), and MainActivity exposes its current instance three ways: the instance property with a renamed JVM getter, getInstance(), and activity. This makes call sites inconsistent and confusing to read. The goal is one obvious way to do each thing: plain PrefsHelper method names, and MainActivity.instance as the only accessor, still nullable. Behaviour must not change: same keys, same "lidertrans_settings" file, same null handling.

Today the presenter reads every setting through the suffixed helpers: getString2 for "set-cookie", the temperature-regime title and message, and "approve_incident"; getLong2 for "need_temperature_regime_id"; getBoolean2 for "reminder_driver_to_call". The scheduled task that revalidates app status reaches the UI thread through MainActivity.getInstance(). Elsewhere the same companion value is reached as MainActivity.activity, and the property itself carries a @JvmName("instanceValue") getter. I think that annotation exists only so the hand-written getInstance() doesn't clash with the property's generated getter, so the three accessors prop each other up.

I plan to drop getInstance() and activity, drop the @JvmName, and keep instance with its private setter. Kotlin callers then write MainActivity.instance?. and get the same nullable value they got before. I'm keeping instance and not getInstance() because it is the real storage and the other two only forward to it. The null checks stay. The tick in the timer task still skips when no activity is alive instead of queuing, and the logout callback in MenuFragment still skips logout when instance is null. I also need to update the KDoc there that names MainActivity.activity.

For prefs, every "2" call becomes the plain name with the same arguments. What I have to check before renaming is whether PrefsHelper already has plain getString/getLong/getBoolean/remove with different semantics, such as non-null defaults or a different prefs file. Several call sites depend on nullability. validateAppStatus returns early on isNullOrEmpty. The temperature title falls back to "Проверка реф.установки." when null. The approve_incident checks treat any non-null value, even empty, as a pending incident. getLong must still return 0L for a missing regime id, because 0 means no regime is pending. If an existing plain overload returns "" instead of null, the approve_incident dialog would show on every start, so the renamed helpers must keep the suffixed versions' contracts exactly.

Other call sites have to move in the same step or the build breaks: MainActivity's remove2 and reads, ValidateAppStatusInteractor, MenuFragment, the push test helpers, and probably more in files I haven't changed yet. I'll search the project for "2(" on PrefsHelper and for getInstance()/activity on MainActivity. Any Java caller that used instanceValue() will need the default getInstance() from the property instead.

The existing PushTest should keep passing unchanged apart from the renames. It already asserts the stored id 77L, the message "Температура +9", delivery_on toggling, approve_incident "42", and reminder_driver_to_call being cleared after "Принять". A test should also cover absent keys: getString returns null, getLong returns 0L, and getBoolean returns false. That way the renamed helpers can't silently change the defaults the presenter depends on.